The file operation helpers for move, copy, delete and rename are still written against an older set of fragment-side operation interfaces and older file-list, media-utility and fragment method names. This leaves the move helper out of step with the rest of the operation package. The move helper should keep doing exactly what it does today, but on the current API. That work covers updating category lists, the scanned file list, the media store and image folder caches after a move, and refreshing the browser afterwards. Users must see no change in behaviour after a move.

Today FileMoveHelper extends FileOperationBase and also implements FileMover from the fragment package, with @Override on refreshBrowser, moveFile and moveFiles. For each move it checks that source and target look like the same file, then updates state. The file manager gets movePath. The old category item is dropped. The parent folder of an old image is queued in mediaPaths. The old path leaves the media store through FileUtils.removeFromMedia. When the new file should be visible, it is added to the category and to the file list through fileManager.addItem. For a new image, its parent folder is refreshed right away through FileUtils2 and recorded in BrowseCategoryFragment.selectedImagePaths. The new path is then inserted with FileUtils.insertToMedia, and any exception is logged and swallowed. refreshBrowser commits the file manager, refreshes each queued media folder, clears the queue, clears the media cache and refreshes the browse fragment.

The need is consistency. The copy and delete helpers are being moved off the same fragment interfaces, and they and the rename helper off FileUtils2, at the same time. If this helper keeps the old names, the package ends up split across two APIs, and it probably stops compiling once the old interface and utility are gone. So I am porting it one name at a time, with no change in logic.

I considered keeping a FileMover-style interface and only renaming its methods. The other helpers drop their interfaces as well, though, and a contract with a single implementer adds nothing. So I am removing implements FileMover, its import, and the three @Override markers. Any caller that holds the helper as a FileMover still needs a look and will have to use FileMoveHelper directly.

The name mapping needs care because several new names do not obviously match the old meaning. commitAll becomes flushAlbums. movePath becomes addAlbum, which still takes the old and new path. addItem becomes onFileFound. FileUtils.getParentPath becomes getParentDirectory, and removeFromMedia and insertToMedia become deleteMediaRecord and insertMediaRecord. In the image branches, FileUtils2.refreshMediaEntry becomes MediaFileUtils.evictCache and notifyMediaChanged becomes clearImageCache. In refreshBrowser, clearMediaCache becomes sendRefreshBroadcast, and BrowseBaseFragment.refreshSortPreference becomes refreshStorageState. It is unclear why a two-path move is called addAlbum. I still need to read the file manager to confirm that it really moves the entry before the old category item is deleted. Otherwise the list would end up with both paths, or with neither. The order of calls stays exactly as it is. The list update happens before the category delete, the media delete before the visibility check, and the insert stays inside its try/catch, so one failure does not stop the rest of moveFiles.

The edge cases do not change. moveFiles still drops the whole batch when a list is null or empty or the two lists differ in length. Hidden-file visibility is still read per move. mediaPaths holds each folder once and is cleared after refreshBrowser. The log message text still says FileUtils.insertToMedia. I am leaving it alone to keep this purely a rename, although it now names a method that no longer matches. The comment about committing list changes first should still read true, provided flushAlbums does what commitAll did.

A test should move an image between two folders. The old parent should end up queued in mediaPaths exactly once. The new parent should be added to selectedImagePaths and have its cache evicted. The file list should show the new path and not the old one. A second test should make insertMediaRecord throw and check that the remaining pairs in moveFiles are still processed. Finally, refreshBrowser should evict each queued folder once and leave mediaPaths empty.